One screen-content renderer is out of step with the rest of the app. It still reads the screen's route through an outdated field name, and its history row uses an older theme colour name. Other screens have already moved to the current screen model and the current theme palette. The detail screen, the reader and the series card should open the right item. The history row text should use the same muted secondary-text colour as the other screens.

Right now, when the screen id is 4 this renderer calls showDetailScreen, and when it is 3 it calls showReader. Both calls pass screen.routeId. The series card looks up its series with TalkRepository.findSeriesById(screen.routeId), and when that returns null it shows an empty full-size box instead of the card. In the history row, the text colour comes from ThemePalette.currentTheme().secondary. Elsewhere the palette names have been consolidated. Muted text now reads secondaryText, for example in SeriesListContent and SeriesHeader, and titles read textColor. So this file is probably the one place still using the old names. That means it either breaks the build or drifts visually from the other screens.

I'll point all three lookups at screen.id and switch the history text to secondaryText. I won't keep an alias for routeId or secondary on the model, because one name per concept is what the other screens already rely on. The null-series fallback stays exactly as it is. Before finishing, I still need to search the project for any other reader of routeId or the old palette fields. A test should check that ids 3 and 4, and the series card, resolve the item whose identifier matches the screen. It should also check that the history text colour equals the theme's secondaryText in every theme.